The pin code screen's generated binding is written against short, unclear names (w_2, z_2, c_2, e_2, h_2, d_2 and methods such as k0, t0, q0, y0, z0, v0). These are not the names of the real AndroidX data binding and LiveData API. The same binding also calls accessors on PinSetupScreen that no longer match what that class exposes. The binding should build directly against the standard androidx.databinding and androidx.lifecycle types and against PinSetupScreen's current accessors. The sibling bindings are moving the same way, and the pin screen should keep working: two-way pin entry, the error text and the enabled state.

The binding follows the usual generated layout. One constructor maps the view tree into a five-slot array. The other hands typed views to the base binding, tags the root and creates a PositionClickListener. k0 runs the bindings. It reads three observed values from the PinSetupScreen state. An Integer error resource comes through getErrorTextRes, guarded by mask 0x19. The pin String comes through getPin, guarded by 0x1a. A Boolean enabled flag comes through getPinEnabled, guarded by 0x1c, and is unboxed with h_2.w0. Bit 16 attaches the click listener and the inverse text listener. The inverse listener reads the text with d_2.a and writes it back with j on the pin data. t0 handles field changes, q0 invalidates, o0 reports pending work and y0 sets the variable.

Every one of those names is a placeholder whose meaning is unclear from the code. The base machinery these overrides are supposed to plug into is androidx.databinding.ViewDataBinding, and the holders are LiveData and MutableLiveData. The other bindings already move to the real types: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter, notifyPropertyChanged and requestRebind. This file has to match them. While it uses the placeholders it only works through an intermediate layer that maps k0, t0 and the rest onto the real hooks.

I could keep the hooks under their current names and rely on that intermediate layer. But that leaves two vocabularies for one concept, and sibling files are already going the other way. So I rename the overrides to executeBindings, onFieldChange, invalidateAll, hasPendingBindings and setVariable, with the visibility the real base class declares. executeBindings and onFieldChange become protected; the other three stay public. The helpers become updateLiveDataRegistration, ViewDataBinding.safeUnbox, getValue and setValue. InverseBindingListener.onChange replaces e_2.a.

There are two subtle points. First, the real onFieldChange takes (localFieldId, Object, int fieldId), while t0 took the int before the object. Swapping the parameter order in the signature is required, or it simply will not override. The body keeps using variableId the same way. Second, d_2.c(view, listener) becomes TextViewBindingAdapter.setTextWatcher with nulls for the before, on and after hooks and the inverse listener last. That attaches only the write-back path.

On the state side, the accessors change to getStateLiveData for the error resource, getMessageLiveData for the pin (which must be MutableLiveData so the inverse listener can call setValue), and getErrorLiveData for the enabled flag. The names don't obviously describe their roles, so I still need to check PinSetupScreen. Each accessor must return the holder type and value type the casts expect: Integer, String and Boolean respectively. The PinCodeBinding superclass constructor also needs a look, to confirm it now accepts a DataBindingComponent. The field indices 0, 1 and 2 stay paired the same way with the onFieldChange cases.

A test should check several things. Text typed into the pin view lands in the message LiveData. Posting a new pin value updates the view text. Toggling the Boolean flips pinView.setEnabled. Changing the Integer updates the error text resource. It should also check that after invalidateAll the listeners get attached and all three masks re-read their values, since each mask includes bit 16. Finally, setVariable should accept id 2 and return false for other ids.